The result types ErrorResult, SuccessResult and Result2 now live in the domain package net.elrozo.domain.covaresult. This file, and others across the POS app, still import them from their old location, so they no longer resolve. Every caller needs to point at the new package.

This file pulls ErrorResult and SuccessResult from the unnamed package, next to many other helpers like AppState, SessionService and UserManager. The result types have moved into net.elrozo.domain.covaresult, so those two imports have to follow them. The simplest fix is to change the import lines and nothing else. The call sites keep the same simple names, so no body code should need to change. A typealias left behind in the old package would also work, but it would keep two paths to the same type alive, so I'd rather move every caller.

The same edit has to go into every file that uses these types, including the ones that also import Result2: the invoice result handler, the accounts and taxes services, the loyalty handlers and others. Only these result-type imports move; other imports from unnamed, like Result in the invoice source, stay as they are. A clean compile of the whole module is the real test. Any leftover import from the old location will fail to resolve. Existing tests that branch on SuccessResult versus ErrorResult should keep passing unchanged.